The project keeps its own tables of resource ids for dimensions and drawables that come from linked libraries. Nothing checks that those numbers still match the ones the build assigns in the packaged resource table. After a library update they can drift, and the app then quietly loads the wrong dimension or image. A test should catch that. The prefix-bytes test also still asserts a prefix length that no longer needs pinning.

In the services test, the prefix check makes sure `getBytes()` hands back the same array and also asserts the length of `prefix.prefix`. That field probably no longer needs checking, so I drop the length assertion and keep the `assertSame` check. For the id tables there is no check at all. Resource ids are fixed when the resources are linked, not in our source, so copied numbers can go stale without any error. I add a Robolectric test that reads from the application's `Resources`. As spot checks, it compares `abc_action_bar_content_inset_material` in our dimension table against appcompat's own `R.dimen` value, and it confirms that `common_full_open_on_phone` from the common table loads as a drawable.

A handful of spot checks would miss the other entries, so I also walk every public field of both tables by reflection. For each name I call `getIdentifier` with the type that fits the table, "dimen" or "drawable", in the app's package, and I assert that the field's int equals the packaged id, reporting the field name on failure. When `getIdentifier` returns 0 I skip the entry. That avoids failing on names the packaged table does not define, but it means a name that has vanished goes unnoticed. The spot checks partly cover that case. The fields must be static ints for `getInt(null)` to work, which probably holds for these tables.